Every Robolectric test class that needs the stub ERP server repeats the same setup by hand. It starts a server on a free port, points the app's login at it, and stops it in tearDown. That boilerplate is copied across many test classes, such as the print rules, bill header and filter form tests. It is easy to forget the stop call, and any change to how the stub is started has to be made everywhere. The wanted outcome is that a test class declares once that it needs the stub server, and the server then starts and stops around every test on its own.

Right now each test class keeps a private ErpServer field. In @Before it calls ErpServer.start(0) and LoginTest.pointAt(server), and in @After it calls server.stop(). Tests that seed data go through server.connect(). The lifecycle belongs in one JUnit rule. I'll add a StubServer rule in the activity test package. Before each test it starts the server and points login at it, and after the test it stops the server. The rule exposes the running instance as a public server field, so seeding reads as stub.server.connect(). I prefer a rule to a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and some hold static helpers that other tests call. A rule composes without forcing any inheritance.

In each class I delete the field, the start and pointAt calls, and the stop call. The rest of setUp and tearDown stays, such as clearing BillUtils.cachedBundle, BillLoader.clearCache and ModeFlags.setMode(16). Where setUp or tearDown would end up empty, I remove them along with their unused Before or After import. The ErpServer import goes and the Rule import comes in. Classes outside the activity package also import StubServer. Ordering needs care. A rule's before step runs ahead of @Before, so setUp that seeds through stub.server.connect() still sees a running server. The rule's after step runs after @After, so teardown that clears caches happens while the server is still up, which is harmless. The existing tests are what pin this down. I also need to check the other test classes that use ErpServer.